In DPropertyField, the local variable holding a parameter's script name is misspelled "scriptMame". That makes the caption-formatting code harder to read and search. Rename it to the correct spelling, with no change to how captions and script names are displayed.

When the matching parameter is found by id, the code reads the parameter's caption and script name into locals and joins them as "caption [script]". If the caption is void, it returns just the bracketed script name, or null if that is also void. If only the script name is void, it returns the caption alone. The script-name local is called scriptMame, which is clearly a typo for scriptName. It matches the field it comes from, parameter.scriptName, in every respect except that one letter.

I'm only renaming the local to scriptName and updating its four uses in the same block. It is method-local, so nothing outside this block refers to it, and the logic and returned strings stay exactly the same. There is no behaviour to test newly. An existing check that the caption, script-only, both-void and combined forms come out unchanged would be enough.